In BookViewer, the field that holds the spinner shown while the opening book loads is named `chart`. That name suggests a chart or graph and misleads anyone reading the loading code. Give it a name that says what it holds, with no change in behaviour.

BookViewer keeps a private Image field called `chart`. It is set once during the layout setup from ResourceManager.getInstance().createLoadingImage(). When a position's book is requested, it is added to `content` right before touch is disabled and GameApi.GameInfoCache.loadBook is called with the load callback. So the field only ever holds the loading indicator and never draws any chart. Someone maintaining this could easily look for chart-drawing logic that doesn't exist. The fix is a pure rename to `loadingImage` at the declaration, the assignment and the content.add call.

Because the field is private, nothing outside this class can refer to it. Nothing else in the project should need to change, though a quick search to confirm does no harm. I'm not touching how or when the image is removed, or the fill/expand flags. Since behaviour doesn't change, there is nothing new for a test to check beyond the class still compiling and the spinner still appearing while loading.